The ACCT formula parser checks and consumes tokens by raw numeric kinds such as 4, 7, 13 and 15. A reader cannot tell which token each call expects without looking the number up. A related parser already uses different numbers for the same-named tokens, so values copied between them are easy to get wrong. I want every token check and every switch case in this parser to name the token it means, with parsing behaviour unchanged: the same inputs are accepted, produce the same results and fail the same way. The voucher account parser should get the same treatment.

Right now every token check in this parser uses a bare integer: jj_consume_token(2) and (3) around the argument list, 4 for identifier-like tokens, 7 for the quoted strings after the account parameter, 13 for commas, 15 for the quotation marks. The jj_ntk switches work the same way, with cases 4 and 11 choosing between the CHINESE and DOUBLE value pairs, 5 and 9 choosing between a COLNUM range and an OR assistant list, and 8 for the optional colon after name@code. The only explanation of the numbers is in the surrounding comments, which talk about CHINESE, DOUBLE and COLNUM while the code uses digits.

The real risk shows up next to the voucher parser. There STRNUM is 6 and DOUBLE is 10, but here the same names are 7 and 11. Each parser has its own constants interface, and the numbers depend on the order of tokens in each grammar. Code copied from one parser to the other with raw numbers would compile and then quietly consume the wrong token. Because AcctParser implements AcctParserConstants, it can refer to the token kinds by name without qualification. That is what I want: OPEN_PAR, CLOSE_PAR, CHINESE, COLNUM, STRNUM, COLON, OR, AT, DOUBLE, COMMA and QUOTATIONMARK. I still need to check that each of these is defined in AcctParserConstants with exactly the value it replaces: 2, 3, 4, 5, 7, 8, 9, 10, 11, 13 and 15. If any name maps to a different number, behaviour changes without any warning.

I could regenerate the parser from its grammar, which would emit named constants itself. But this class carries hand-written logic, such as the GL_Account SQL lookup in firstParam and the substring handling of STRNUM images, and regenerating would probably overwrite it. I could also just add comments beside the numbers, as the voucher parser had done. Comments drift from the code and the compiler never checks them, so named constants are the better choice. Interface fields are static final ints, so they are still valid case labels.

I am deliberately keeping everything else the same. The jj_la1 slot indices stay as they are, along with the substring(2, length - 1) trimming that throws on images shorter than 3 characters, the inclusive string comparison in the COLNUM range, and the ParseException paths. Any bitmask tables that encode token kinds as bits probably still use raw values. They need to stay consistent with the constants, but rewriting them is outside this change.

The voucher parser gets the same substitution, using its own constants. Its existing "// CHINESE"-style comments on case labels become unnecessary. I will also search the rest of the project for other hand-written parsers calling jj_consume_token with literals.

Tests should pin down that behaviour stays the same. An ACCT expression with a COLNUM range, one with several "|" assistant items, and one ending in each of the CHINESE pair and the DOUBLE pair should produce the same Acct fields as before. A malformed last pair should still throw ParseException, and so should a function name other than ACCT. A direct assertion that each named constant equals its former number would catch a wrong mapping early. The parallel checks for VOUCHERACCT, including its COMMA versus STRNUM branch, should cover the other parser.